DeviceInfo exposes two public fields with underscored, oddly capitalised names, development_Platform and development_Platform_Version, while every other field and the matching constructor parameters use plain camelCase. The public names should follow that convention so callers get a consistent, readable API.

At present DeviceInfo declares development_Platform and development_Platform_Version as public final Strings. The constructor assigns them without a this prefix from parameters that are already named developmentPlatform and developmentPlatformVersion, so the underscores appear only in the field names. The other fields, such as versionName, installIdentifier and buildId, are camelCase and are set through this. Renaming the two fields to match their parameters makes them consistent. The assignments then need the this prefix, because a bare name would now refer to the parameter and assign it to itself.

This is a public field rename, so every reader of the old names breaks at compile time. I probably need to search the project for development_Platform and update each use, for example any serialisation or reporting code that reads DeviceInfo. If the fields are serialised by reflection, the output keys change too, and that still needs a look. A small test should build a DeviceInfo and check that both renamed fields hold the values passed to the constructor.